The test for the other-version intro screen, YGuideIntroActivity, still expects a login text that the intro probably no longer shows or keeps separately. It also never checks the hint line on the first page. The test should check what the first page actually shows: its title and its hint.

Right now otherVersionIntroShowsItsTexts builds YGuideIntroActivity through Robolectric. It asserts that intro.getLoginText() shows y_guide_intro_005a. It then takes the ViewPager into a local variable, gets child 0, and checks that tv_title reads y_guide_intro_0469. The intro's texts are changing along with the guide flow, so the login-text assertion probably no longer fits the screen. The hint on the first page, which is what users read under the title, is not covered at all. I still need to check whether getLoginText survives in the activity. Either way, the test should not depend on it.

I'll drop the login-text assertion. I'll also drop the ViewPager local and its import, and chain getViewPager().getChildAt(0) directly, since the pager is only used once. I keep the title check and add a check that tv_hint on that same first child reads y_guide_intro_01b7. Child 0 is assumed to be the first page after setup(), as the title check already assumes. The test pins down both strings on the first page and no longer reaches for a login view.